When the initializer gets an angle range that crosses zero, such as -30 to 30, particles are emitted across the opposite 300-degree arc instead of the intended 60-degree arc around zero. Ranges crossing zero should give the arc the caller asked for, whichever order the two bounds come in.

Right now the constructor shifts each negative bound up by whole turns before it compares and swaps them. So -30 to 30 becomes 330 and 30. The swap then turns that into 30 to 330, which is the complement of the arc the caller meant. A range that lies entirely on one side of zero, such as -60 to -30, comes out right. Only ranges that straddle zero get flipped. The swap exists so that bounds can be passed in either order and the nextInt call later never gets a negative bound, but running it after normalization is what loses the caller's intent.

I plan to put the bounds in order first, while they still carry their signs, and only then shift negatives up by 360. If min still ends up above max, the range crossed zero, so I move max up one turn. That makes -30 to 30 become 330 to 390, which is the same arc, and the nextInt bound stays non-negative. Bounds given in reverse order, such as 10 and -10, should come out as 350 to 370. Values of 360 or more are still left untouched. Since max can now go past 360, I need to check how the chosen angle is used downstream. It is probably fed to trig functions, which handle that fine, but I still need to look. A test should confirm that -30 to 30, in either order, only produces angles equivalent to -30 through 30, and that ranges entirely below zero behave as before.